The retail screens still read response data through the old model accessor names, such as the legal text, cart info with its cart id, and numbered page models. The response models now expose this data under different names. The screens need to follow, so the BOGO offer page again shows its footnote and fires its cart event.

Right now BogoOfferFragment fills the legal TextView from getLegalText() on the offer page. It guards the cart event on getCartInfo() and getCartId(), then hands that cart info to RetailUtils.sendCartEvent along with the "cartIconLink" button. The response models have been reshaped. The footnote text is now getOfferFootnote(), and the cart block is getCart() with getOrderId() as its identifier. So I will rename the calls in place and keep the same null checks: the event still fires only when the cart exists and carries an id. I won't add fallbacks to the old names. Keeping both would hide a model that is out of sync.

The same renames run through CartFragment (getCart/getOrderId, getEmptyCartAlert, getCartDeviceDetails), ProductColorFragment2 and ChoosePriceFragment (getPageModel). RetailUtils.sendCartEvent probably needs its parameter type to match the new cart model, and that still needs a check. A test should pin down that the footnote reaches the legal view. It should also confirm the cart event fires only when the order id is non-null.